Once RTM login has failed and been retried a few times, the retry budget stays used up for the rest of the process. Later login attempts, even after a successful login, then get fewer retries or none. A successful login should restore the full retry allowance.

The class keeps `loginCount` as a static counter that every `initAgoraRtm` call in the process shares. Its own doc comment says nothing resets it. The retry logic probably compares it against `loginRryCount` (5), with a delay of `loginTimeoutInterval`, whenever login throws. Because the counter only grows, a session that burns a few retries early leaves less headroom for every later login, such as after logout or reconnect. Eventually retries stop entirely even though the earlier failures have nothing to do with the new attempt.

The simplest fix is to set `loginCount` back to 0 in the `onSuccess` callback of `rtmClient().login`. A success is the clear point where a failure streak ends. Resetting at the start of each `initAgoraRtm` call instead would need a check that the retry path doesn't re-enter through that method and wipe its own progress. I still need to look at how the retry loop invokes it, so I'm avoiding that route.

The callback may run on an SDK thread while retries run elsewhere. A plain static int is racy, but only benignly so here. The doc comment needs updating to say that a successful login resets the counter.

A test should show that after some failures followed by a success, a later failing login gets the full retry count again.